The run-app screen still calls the old shared UI helpers for theming, locale wrapping, icon buttons and dialogs. The rest of the app is moving to one consistent set of names, and the activities currently use a confusing mix of old names. This screen needs to use the same helpers as the other activities so it compiles against them and behaves the same way. Users should see no change: dark and light styling, icon buttons, the keyboard-not-active prompt, the unsaved-changes prompt on back, and the save-list choice dialog should all work as before.

Right now RunappAct relies on the old helper surface. It wraps its base context through LocaleWrapper.wrap. It sets its theme from ThemeUtils.themeId and styles its window with ThemeUtils.applyTheme. It branches on ThemeUtils.isDarkTheme() in four places: the item text colour (cyan versus blue), the list layout for the save dialog, the divider colour, and the window style call. It creates ControlHelper if none exists and uses ControlHelper.setupButton to put icon glyphs on the mode toggle and the save-list button. It opens its prompts with DialogHelper.showConfirm and showList.

The problem is that the other activities are being moved onto one vocabulary, and this file would be left as the odd one out. ClipbrdSyncAct already calls ThemeUtils.isDefaultTheme and ViewStyler, and it is moving to ThemeUtils.currentTheme, applyWindowStyle and ViewStyler.setIcon. ShowTextAct and TplEditorAct are leaving their own variants (isDark, apply, Themes, IconFont, LocaleHelper, FontHelper) for the same targets. If this screen keeps the old calls, it probably stops compiling once those names go away. So I am bringing it in line: ContextWrapper.wrap, ThemeUtils.currentTheme, ThemeUtils.applyWindowStyle, ThemeUtils.isDefaultTheme, ViewStyler with its instance field and setIcon, and DialogHelper.showYesNoDialog and showListDialog.

I am doing a straight rename and not adding a local adapter or keeping the old names as aliases, because the aim is one set of names across the app. Aliases would keep the confusion alive. The call shapes stay the same: setIcon still takes the button and a char array, the dialog methods take the same activity, message or adapter, and task arguments, and wrap still takes two arguments. In this file the second argument to wrap stays App.appContext, while the other activities pass App.locale. I am leaving that alone, but it is worth checking that the wrap signature accepts it.

The rename that carries meaning is isDarkTheme becoming isDefaultTheme. Every branch here treats the true case as dark: cyan text, the dark list template, a white divider. ShowTextAct uses the same call to pick ShowTextActThemeBlack. So isDefaultTheme has to return true exactly when the dark theme is active, or this screen's colours will silently flip. I still want to confirm that in ThemeUtils. I also need to check that applyWindowStyle takes the same boolean meaning applyTheme did. There is a small name risk too: ContextWrapper clashes with android.content.ContextWrapper. This file imports the com.landavio.ctrl one explicitly, so I need to make sure no Android import of the same simple name is in the file.

Other things still need a look. The guard on ViewStyler.instance depends on that static being set in the ViewStyler constructor, the way ControlHelper did it. Elsewhere the guard checks ViewStyler.typeface, so I should confirm instance still exists. Any other file still calling ControlHelper, LocaleWrapper, showConfirm or showList has to move in the same pass. I also need to check that the helper classes really expose these new members.

To test, I will build the project first. Then I will open the run-app screen in both dark and light themes. I will check the item text colour, the divider colour, and the list template in the save-list dialog. I will confirm the mode and save-list buttons show their icons. I will trigger the keyboard-not-active prompt and the unsaved-changes prompt on back, and make sure each still runs its task when confirmed.